The serializer for the Simkl /sync/all-items response types its three lists (shows, movies, anime) as lists of the response type itself, not lists of media items. It also reaches into serialization internals without the suppression the compiler needs. Library sync should decode each list as media items and the file should compile cleanly.

SimklAllItemsResponseSerializer takes its list serializers from SimklAllItemsResponse.childSerializers and casts each one to KSerializer<List<SimklAllItemsResponse>>. The locals shows, movies and anime in deserialize use that same element type. The response's fields are List<SimklMedia>?, and its child serializers are built from ListSerializer(SimklMedia.serializer()). So the declared type is wrong. Either the hand-off to the constructor does not type-check, or it relies on an unchecked cast that would only surface at runtime. I am retyping the lazy listSerializers and the three locals to List<SimklMedia>. The decoding itself stays as it is, since the bitmask and element indices already match the three lists.

I could change the companion's childSerializers to carry exact types and drop the cast. But the sibling serializers (SimklDetailDto, PrivaViaLibraryList) keep a similar untyped lazy-array shape, so I am leaving that alone and only fixing the cast target. The file uses GeneratedSerializer and other internal API, like the other serializer files now do, so it also gets the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. A test should decode an all-items payload that has some keys missing and some present. It should check that the present lists hold SimklMedia entries and the absent ones stay null.